The bean classes in the mybean package break from the project's usual layout. Their getters are squeezed onto single lines, and their class descriptions are plain line comments. Bring mymessageBean and its sibling beans in line with the standard style so they read and diff consistently.

Today mymessageBean puts each getter on one line: getType, getpId, getPositionId and getContent. Its explanation of the IM custom-message card and the meaning of type values 1 through 5 sits in two // comments above the class. The sibling beans I'm touching follow the same pattern: yixiang_bean, daimianshiBean, shoucang_bean, wodejianliBean and renyuanXiangxiBean. Moving that description into a Javadoc block lets IDEs show it on hover. Putting each method body on its own lines with a blank line between methods matches how the rest of the code is written.

This is formatting only. No field, method name, signature or return value changes. That matters because Gson serializes this bean as the message payload, and other beans rely on their equals/hashCode for contains(). I'm keeping the odd names like getpId and getDalary exactly as they are, since callers depend on them. Tests don't need new coverage. The existing build compiling unchanged is the check, and ideally the Gson JSON for a mymessageBean comes out identical.